In the message detail binding, the local holding the parsed category color has a very long, unclear name that is hard to read and follow in the rebind logic. It should get a short, descriptive name that says what it is for, the text color of the category label, with no change in behavior.

In the rebind method of ActivityMessageDetailBinding, an int local starts at 0. When the dirty flags match mask 0x3 and messageCategoryColor is non-null, it gets Color.parseColor(messageCategoryColor). Later, still under 0x3 and the same null check, it is passed to categoryText.setTextColor. The name, messageCategoryColorAndroidGraphicsColorparseColorMessageCategoryColor, spells out the expression that produced the value, which is unclear and buries the intent. I'll rename it to categoryTextColor, since it is only ever used as the text color of categoryText.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The initial 0, the null guards and the parse call stay exactly as they are. That includes the case where a null color leaves the existing text color untouched. Any test for this binding should keep passing unchanged. The main check is that all three uses, the declaration, the assignment and the setTextColor argument, pick up the new name so the file still compiles.